The search screen no longer fits how the other card screens are built, so it is out of step with the rest of the module. Its item layout, empty-state binding, page tracking call and search-box listener all rely on names that are unclear or no longer used elsewhere. The search screen should use the same layout naming, empty-state setup and page tracking as its sibling screens. Typing should still trigger a search only after a 100 ms pause.

Right now SearchActivity builds its row type from R.layout.layout_search_item. It gives EndlessAdapter an empty state from ListEmptyBinding.create(). It reports the page through PageTracker.instance?.onResume. The search box goes through a_2.a(edit_search).a(100L, MILLISECONDS).c(SearchInputConsumer(this)), and I can't tell from those names what the chain does. The sibling screens such as ShareLibraryActivity, ShareDetailActivity and ShareCardActivity are moving to item_* layout names, ListEmptyBinding.instance.binding, and PageTracker.getInstance()?.trackPage. Search should match them.

For the search box I'll name the pipeline plainly: RxTextView.textChanges, then debounce with the same 100 ms window, then subscribe with SearchInputConsumer. That keeps the behaviour and makes the intent readable. The disposable is still dropped, so @SuppressLint("CheckResult") stays. debounce probably emits on a background scheduler by default. SearchInputConsumer still needs a look to see whether it touches views or needs observing on the main thread. The adapter loses its private modifier, as in the other screens. Helper classes like SearchLoadMoreListener and SearchInputConsumer probably need to reach it. The rename to R.layout.item_search also needs the layout file itself to match.

A test should check these four things:
- Quick typing calls the consumer once, after a 100 ms quiet period.
- An empty result shows the empty-state view.
- onResume tracks the page as "SearchActivity".
- Load-more still fires through the adapter.